In the advanced-settings builder, the layout parameters for the ring-sex radio group sit in a variable named `numLayoutParams`, which suggests a number field. The misleading name makes the code harder to read and maintain. It should be renamed to reflect the group it configures, with no change in behaviour.

In `AdvancedSetClickListener`, the code builds `view.ringSexRadioGroup` and gives it a `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height. It sets margins of 80, 10, 0, 10 and then sets the orientation to horizontal. The local holding those params is called `numLayoutParams`. The name suggests a number field, so it is probably a leftover from copied code. It has nothing to do with what the block actually configures. I want to rename it to `groupParams` so it matches the radio group it belongs to.

This is a rename of a local variable inside one method. Only its declaration, the `setMargins` call and the `setLayoutParams` call need to change. The widths, margins and orientation stay as they are. I should check that no other local in the same method is already called `groupParams`. No behaviour test applies beyond confirming the radio group still lays out as before. A related cleanup renames `dire` to `dir` in `LoadFilesTask.setTarget`.